The POI detail agents, starting with PoiAddressAgent, do not line up with the libraries they depend on. Their constructors take a fragment through an unclear type `i` from `android.support.v4.a`. `Intrinsics` and `Subscription` come from the unclear packages `d.d.b` and `g`. Observables are subscribed through a bare `a(...)` call. The agents should build against the real support-library Fragment, the Kotlin runtime's Intrinsics and RxJava's Subscription and `subscribe`, so this module compiles and stays maintainable.

Today PoiAddressAgent's constructor takes an `i` and passes it to PoiBaseAgent. In `onCreate` it creates the PoiDetailCell first, then calls `getWhiteBoard().a("WB_POI_INFO")` and subscribes a BaseSubscriber to the result by calling `.a(...)` on it. The root problem is that these short names do not match the libraries as they are published. So I map each one to its real counterpart: `android.support.v4.app.Fragment`, `kotlin.jvm.internal.Intrinsics`, `rx.Subscription`, and `subscribe` on the RxJava Observable. I leave the whiteboard's own `a("WB_POI_INFO")` lookup alone, because that belongs to the agentsdk framework, like `l`, `q` and `r`, and it is not part of this fix. The `Intrinsics.b(...)` calls also stay as they are, but they still need a look to confirm they resolve against the Kotlin class. The order of creating the cell before subscribing has to stay, since `handleNext` writes into the cell.

The same rewrite applies to the sibling agents: OpenTime, GuessLike, Promotion, Blog and Header. PoiBlogAgent also subscribes to `LoginManager.INSTANCE.observeLoginStatus()`, and that call needs `subscribe` too. PoiBaseAgent's constructor probably has to accept Fragment as well, and I need to check that. A test should check that the module compiles, and that once the agent is created, publishing a detail on `WB_POI_INFO` reaches `handleNext` and updates the cell.